Under the start command, the app running on Robolectric cannot decode a WAV recording's PCM track, because no raw audio decoder is registered there. Only the playback test sets one up, inline. The start command should decode recordings the way the test does, with one shared setup.

Today PlaybackRecordingTest registers the "audio/raw" decoder itself with ShadowMediaCodec.addDecoder. It uses a CodecConfig of 32000 input and 32000 output bytes, and a lambda that copies input straight to output: a pass-through, up to a second of 16 kHz mono a buffer. The Host's beforeStart for the start command mounts storage through RecordingFixture but registers no decoder. So anything in the app that decodes a WAV probably finds no codec for its PCM track there. I could copy the same line into Host, but then the two places can drift apart.

I'll move it into RecordingFixture, next to mountStorage. It becomes a @JvmStatic function so Host's Java can call it, and PlaybackRecordingTest calls it in place of its inline line and drops its ShadowMediaCodec import. The buffer sizes and pass-through stay exactly as they are, so the playback test should behave the same. That test should still pass unchanged, and that pins it down.